Query-by-example in the DAO returns too little when a search form leaves text fields empty. Those blank strings reach the entity as "" and not as null, so the query ends up matching them literally and most records drop out. Unfilled fields should be ignored just like null ones. This matters for both the result list and the total used for pagination.

Today consultar builds its criteria with Example.create(entidade). Hibernate's default selector there leaves out null properties. An empty string is not null, so it becomes an equality restriction on that column. Screen forms usually bind untouched text inputs as "", so a user who fills only nomeNick also, without meaning to, filters on every blank field. The same example object feeds the rowCount projection for pagination, which means the total reported through PaginacaoConsultaHolder is wrong in the same way.

I'd rather not ask every caller to convert "" to null before it calls, since that spreads the fix across screens. Example also has excludeZeroes, but that targets zeros, not blank strings, so it doesn't fit. Instead I'll put a single private helper in the DAO. It attaches a custom PropertySelector that includes a value only when it is non-null and not equal to "". Both the data query and the count query use it, so the list and the total always agree. A whitespace-only string still counts as a real filter, and non-string values behave as they do now.

For the test, consultaPorExemploPaginada should set nomeAplicacaoPortal to "" alongside nomeNick "adm". It should still expect 3 results, and the paginated assertions after that should keep passing too.